The presenter that loads the teacher, the current class, the current and next course, and the class list receives each response payload as an untyped object. It casts the payload to the bean the view expects. These casts are unchecked. A single-object mismatch only fails at runtime inside the subscriber. A list cast checks only that the payload is a List, so a wrong element type shows up later, when the view reads an element. I want each payload to already carry its real type when it reaches the presenter, so the compiler catches mismatches. The same cleanup is needed in the other presenters.

Right now each success branch in TeacherAndClassPresenter takes json.obj, casts it, and hands it to the view. The casts are to TeacherBean, CurrentClassBean, CurrentCourseBean twice, and List<CurrentClassBean>, feeding onLoadResult, onLoadCurrentClass, onLoadCurrentCourse, onLoadNextCourse and onLoadClassList. The comments already admit the weakness. A bad single-object payload throws inside the lambda and reaches the view as onError. The list cast is erased at runtime, so a wrong element type escapes the presenter entirely and fails later in the view. The cause is that obj is not typed where the response is declared, so every caller has to guess.

VideoRecordInfoPresenter already assigns json.obj to VideoRecordInfoBean without a cast, so a typed payload is clearly possible here. I would rather declare the payload type once on each API method and pass json.obj straight through. The alternative is guarding each cast with instanceof checks, which adds branches and still cannot check generic list elements. With the type declared, the converter probably builds the right bean or list elements when it deserializes. A malformed payload then probably fails in the stream before the success branch and lands in the existing error handler, instead of in the view.

What else has to change: each affected API method must declare its payload type, and each view method's parameter type must match. Otherwise these one-line calls will not compile, and that is the point. The same edit applies to the login, course-info, next-info and class-course presenters. In the class-course presenter, json.obj.list and isLastPage can then be read directly, and its ClassCourseTimeBean import goes away. The server-failure branches keep calling onLoadError, and in the first method the transport-failure path still goes to onError. A test should feed each typed response through a stubbed API and check that the view gets the same instance. It should also check that a non-success response still calls onLoadError with json.message.